Across the app, many unrelated view callbacks, presenter getters and fragment factory methods are all named registerFcmToken, and none of them has anything to do with FCM. In the search screen this hides what the calls do. Each should get a name that says what it does, so the code is readable and less error-prone.

In the search presenter, registerFcmToken returns the stored keyword, mapping an empty or null keyword to "" because the fragment calls length() on the result. The view method of the same name opens DishResultActivity after the dish query has been stored. The same misleading name also appears on the presenter side and on the view side of the search contract. A reader of search(registerFcmToken()) in the first-resume branch cannot tell that it searches with the saved keyword. So I rename the presenter method to getKeyword and the view method to showDishResults. I do it in the contract interface, the presenter and SearchFragment together so that the overrides still match.

Behaviour stays as it is. getKeyword keeps the never-null contract that the fragment relies on when it calls setText and setSelection. Only the first resume still triggers a search. Many other contracts and fragments (login, sign-up, feedback, checkout, filter types, orders and others) misuse the same name. I rename each to fit its role, such as showWaiting, clearForm, onOrderPlaced and newInstance, and I update every implementer and caller in the same pass. I still need to check callers of the static factories. A test should check that getKeyword returns "" when no keyword is stored, and that the first subscribe calls search with it while later resumes do not.